When the test harness launches the app, the app does not hold the signature-level permissions it defines for itself, even though a real installation grants them. Anything guarded by those permissions then behaves differently under test than on a device. Launched apps should hold their own defined permissions.

AppHost.launch builds a host and opens LoadingPageActivity, but Robolectric's shadow application holds none of the permissions the manifest declares. On a device, the installer grants an app the signature-level permissions it defines itself. Code probably relies on those, for example broadcasts that a permission guards, such as the message broadcast LoadingPageActivity's MessageReceiver handles, or components the push setup registers. Without the grant, those paths fail or stay silent under test. I would rather fix the harness than loosen the app. Hard-coding a list of permission names would drift from the manifest, so I read them from the package's own PackageInfo with GET_PERMISSIONS and grant each one through shadowOf(app).grantPermissions.

The permissions array can be null when the package defines none, so I treat that as an empty array. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. The grant must happen before the first activity opens. Tests such as the push-message test should show a broadcast reaching the receiver and being logged once the loading page shows.